The back button on the soine screen and the alarm list's add button do not reach the opacity intended. The add button should return to fully opaque when the alarm count drops below the maximum. The back button should start transparent and then fade in normally. Both should look right and respond to taps.

`soineBackButton` is an `ImageButton`, and the floating add button in the alarm settings fragment probably extends `ImageView` as well. For both, an integer literal passed to `setAlpha` does not widen to the `View.setAlpha(float)` overload. Instead it binds to the deprecated `ImageView.setAlpha(int)`, which sets the drawable's alpha on a 0–255 scale. So `setAlpha(1)` leaves the add button's icon at roughly 1/255 while the view's own alpha never changes. `setAlpha(0)` makes the back button's image invisible without touching the view alpha, which the later fade-in probably relies on. The fix is to pass float literals so the view-level overload is picked. `blackView` may be a plain `View` where the int widens correctly anyway, but I'll write `1f` there too so no one has to reason about it.

The other `setAlpha` calls in the project need a check for the same int-literal pattern on image views. A test should assert that `getAlpha()` is `1f` on the add button after a deletion or a count change. It should also assert that it is `0f` on the soine back button right after creation.